Several test classes each write a temporary config file, point the agent at it, and reload the configuration, then put back the default config path and reload again afterwards. This setup and teardown is copied by hand across tests. It should live in one place so that every test loads and restores configuration the same way.

Right now ContextTest.conf writes the given text to t.conf in the temp dir, sets AgentProperty.agent_config to that path and calls Configure.getInstance().loadConfig(). Its @AfterEach then sets agent_config back to "conf/aries.conf" and reloads. SocketStreamTest does nearly the same, except its config helper always prefixes "enable=true\nlog_level=1\n" to the text. Because each copy is independent, the restore path and load steps can drift apart between tests. I plan a shared test helper, ConfigureTest, in the aries.base package, with load(Path, String) and restore(). That lets me drop the Files and AgentProperty imports from each test.

The prefix in SocketStreamTest is the awkward part. Once that test calls the shared load with only its own text, enable and log_level are no longer set there. I need to check whether the helper should add those defaults, or whether the socket tests work without them. Other tests with this same pattern probably need the same change. Existing tests that set values and then restore should still pass, which shows the helper both applies the file and goes back to the default config.